Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 16 or 33. These magic numbers hide which release each guard means and make the checks easy to misread. Each guard should name its Android release through the platform's version-code names, with runtime behaviour left exactly as it is.

In InfoPanelAdapter, both the "Send Logs" and the "Sync" button setups build a RelativeLayout.LayoutParams and call setLayoutDirection with ViewCompat.LAYOUT_DIRECTION_LTR only when Build.VERSION.SDK_INT > 17. The number 17 is JELLY_BEAN_MR1, so I write the guard as > Build.VERSION_CODES.JELLY_BEAN_MR1. I keep the strict greater-than as it is, even though setLayoutDirection probably arrived in API 17 itself and other files use >=. Moving to >= would change behaviour on API 17 devices, and this change is about readability only. The comparison must be exactly equivalent.

The same substitution runs through the rest of the project: 16 becomes JELLY_BEAN, 19 KITKAT, 23 M, 29 Q, 32 S_V2, 33 TIRAMISU, and 11 HONEYCOMB, always keeping the original operator. Every constant has to exist in the compileSdk in use. TIRAMISU needs at least 33, which the code already targets. There is no new logic, so no test is added. A build and lint pass, plus a quick manual check that both buttons still align right, should be enough.